The test helper that drives the app in Robolectric cannot yet support tests for the cookie-consent plugin. It always starts the app with the shipped capacitor.config.json. A test therefore cannot point the plugin at a local server or at a different app identifier. It also has no way to subscribe to a plugin event the way the page's addListener does, or to wait for scripts that arrive later from other threads. Clicking a text inside a list dialog does not select the item either. These gaps need closing so the plugin can be tested end to end through the bridge.

Right now Page builds MainActivity with Robolectric.buildActivity and calls setup() straight away, so the bridge always reads the capacitor.config.json from assets. The plugin tests need to run with that file's text, but with the consent server's URL swapped for a local HttpServer port and sometimes with a different appIdentifier. That means the config has to be changed before the bridge starts. I'll add a Page(String config) constructor and have the no-argument one delegate to it with null.

To inject the config, I'll take the controller before setup(). Then I'll use reflection to set BridgeActivity's private "config" field to a new CapConfig built from the activity's assets and a JSONObject of the given text. I'm assuming BridgeActivity reads that field during onCreate instead of replacing it. That needs a look in the Capacitor version we use, because if onCreate reloads the config from assets, the injection does nothing. Reflection failures and bad JSON become an AssertionError so the test fails loudly. Passing null keeps today's behaviour.

The current await(BooleanSupplier) polls a condition the caller supplies. The plugin tests care about scripts the bridge sends back: "initialized" events and answers that arrive after the server releases its response. So I'll replace await with awaitScripts(count). It starts with one settle(), then keeps sleeping 20 ms and appending further settle() results until it has at least count scripts, for up to 250 rounds, about 5 s. It returns everything it collected, so a test can check that exactly one script came. Any callers of the old await must be moved over, which I still need to check. Dropping the BooleanSupplier import follows from that. The fully qualified org.json.JSONException in answer() can become the imported name.

For events I'll add listen(pluginId, eventName). It calls addListener with an eventName option and returns the callbackId used, as a string, so tests can match event scripts to it. This depends on call() incrementing callbackId before sending, which seems to be how the helper already works.

The clicking helper calls performClick on the matching TextView. The consent settings and prompt probably show list dialogs, and a row in an AbsListView does not react to its own click. The list has to receive performItemClick with the row's position from getPositionForView. I'll take that path whenever the view's parent is an AbsListView and keep performClick otherwise. Tests should pin down several things: the plugin reports INITIALISING before the server answers, exactly one "initialized" event arrives after release, a wrong app identifier gives a failure status, and picking list items through the helper changes consent.